The server's response codes for success and failure ("200" and "400") are typed as bare string literals in every network callback, across dialogs, activities, fragments and adapters. If the backend ever changes a code, every callback has to be hunted down and edited by hand, and a single typo quietly breaks one screen. The success and failure codes should be defined once and used from that single place everywhere.

Right now each Retrofit callback, such as the three in AddCouponsDialog, checks `TextUtils.equals(entity.code, "200")` before reading `entity.datas` or starting the next activity (PerfectInfo2Activity, ReadActivity). Some screens also compare against "400" to show `entity.msg`. The literals are duplicated in fourteen places, and none of them carries a name that says what it means. I'll put named string constants for success and failure in the existing `com.galvebex.module.Constant` class. That keeps them in the module package the UI classes already import from. I'll also swap each literal for the constant and add the import where a file lacks it. I'm keeping `TextUtils.equals` instead of switching to something like an enum or a helper method on BaseObjectType. That way this stays a pure rename with no change in behaviour, and null codes still compare false as before.

The values must stay exactly "200" and "400" as strings, because `entity.code` is compared as a String. Nothing else changes. Branches that ignore other codes or network failures keep doing so, and the code that reads `entity.datas` runs under the same conditions. A test only needs to confirm that the constants equal "200" and "400" and that a "200" response still opens the same screens. After that, I'll search the project for any remaining "200"/"400" literals in response checks.